The level details screen shows the "new" layout when a level's state is unfamiliar, so unfamiliar levels look the same as brand-new ones. Separately, a level whose stats list has exactly one entry ends up with nothing to display. Unfamiliar levels should get their own presentation, and single-entry stats should remain visible.

The `when` over `viewModel.typeState` sends both `TypeStateLevel.NEW` and `TypeStateLevel.UNFAMILIAR` to `showNewUI()`. The UNFAMILIAR branch looks like a copy-paste slip, and the fix is to route it to the dedicated unfamiliar UI instead. I still need to confirm that `showUnfamiliarUI()` exists in this fragment and sets up the right views, because nothing else in this file is changing. In `setupAdapterData`, the code drops the last stats entry whenever the list is non-empty. The comment says the final entry is dropped on purpose, so levels, indexes and the selected number count only the rest. With a single entry, though, that leaves an empty list.

I'm changing the guard to `size > 1` so a lone entry is kept and lists of two or more behave exactly as before. An empty or null list still returns or skips the same way. Tests should check that the UNFAMILIAR state shows the unfamiliar UI and that NEW still shows the new UI. For stats, they should pin down that a one-item list is shown intact and that a three-item list shows two entries.